The styles part reader is still written against the older parser base type and its mixed method names for child iteration, attribute on/off values, element on/off values and integer values. The other part readers (run properties, numbering, font table, hyperlinks, keymaps) are moving to the shared OoxmlReader vocabulary. StylesReader should follow, so that one reading API is used everywhere and the old one can be dropped. Parsing styles.xml must not change: document defaults, latent style exceptions, styles and table conditional styles should all come out as they do today.

StylesReader takes `reader.getSpanBuilder()` in six places and holds it as a `WordprocessingMLParserBase`. It walks children with `nextChildElement(parent)`. It reads attribute booleans with `getBooleanValue()`, element on/off values with `readOnOffElement()`, and `w:uiPriority` with `readIntElement()`. RunPropertiesReader already holds the span builder as an `OoxmlReader`, so `getSpanBuilder()` can be held under that type. I should still confirm that `WordMlDocumentReader` exposes it that way. The aim is one reader type and one set of names.

The main work is choosing the right replacement for each boolean call. In the other readers the pattern is consistent. Inside a `moveToNextAttribute()` loop, the current attribute's value is read with `readOnOff()`. The hyperlink `history` attribute and the toggle hidden, deleted and locked attributes use it. An element whose meaning sits in its `val` attribute uses `readBoolValue()`, as `notTrueType` and the math flags do. So I map the `defLockedState` attribute on latentStyles, the `locked` attribute on lsdException and the `default` attribute on style from `getBooleanValue()` to `readOnOff()`. The child elements `locked`, `autoRedefine`, `hidden`, `semiHidden`, `personal`, `personalCompose` and `personalReply` move from `readOnOffElement()` to `readBoolValue()`. `uiPriority` moves from `readIntElement()` to `readIntValue()`. Every `nextChildElement(name)` becomes `moveToNextChild(name)`, with the same parent names: styles, latentStyles, style and tblStylePr.

I could keep a thin adapter that forwards the old names, but that leaves two vocabularies alive and defeats the cleanup. A plain rename is also risky. An attribute reader and an element reader differ in which text they look at, so reusing `getBooleanValue` for element cases could silently read the wrong thing. Picking the call by context, attribute versus element, is the safe rule.

There are edge cases to check. An on/off element with no `val`, such as a bare `<w:semiHidden/>`, should still mean true. I need to confirm that `readBoolValue()` treats a missing `val` the way `readOnOffElement()` did. It should also accept the same spellings ("1", "0", "true", "false", "on", "off") as the old calls. `readOnOff()` needs the same check for attribute values. The latent exception's `locked` falls back to the default read just before it. That logic sits outside the calls I am touching, so it should hold once `defLockedState` reads identically. The early return when `isStylesSkipped()` comes before any reading and is not affected.

The `styleAttributeNames` index table and the switch cases stay as they are. Only the reader calls change, so the order of dispatch is the same. The holders that keep basedOn, next and link as raw text and resolve them after the loop are also left alone. Other readers get the same treatment in this pass, and a search for any remaining use of the old type or method names should come up empty before the old base can go.

A test should load a styles part that covers each path. It should include latentStyles with `defLockedState` and lsdException entries with and without `locked`. It should include a style with `w:default="1"`, bare and explicit `val="0"` forms of each on/off child, a `uiPriority`, and a table style with `tblStylePr`. The result should match what the current code produces. A style whose basedOn points to a style later in the part should still resolve. Loading with styles skipped should still add no defaults, exceptions or styles.